On the new share screen, the two containers that should each hold the share-link progress view come up without it. The binding registers no included layouts for them, so the progress UI never appears and cannot be reached through the binding. The share screen needs it to show link-generation state.

In the static block of ShareNewFragmentBindingImpl, sIncludes is an IncludedLayouts sized 19. Parent views 1 and 2 each get setIncludes with empty name, index and layout arrays. Since nothing is registered, the binding never inflates or tracks a child binding under either parent, and the view_process_share_link content is lost. The fix is to register view_process_share_link under parent 1 at index 3 and under parent 2 at index 4, pointing at R.layout.view_process_share_link. Indices 5 and up already belong to sViewsWithIds (iv_dismiss is 5, tv_title is 6), so 3 and 4 fill the open slots below them and keep the 19-slot count unchanged.

ShareListBindingImpl and BeautyBottomBarBinding have the same empty setIncludes and need the same kind of registration. I would rather fill in the include metadata than find the child views by hand, because by-hand lookup skips the generated binding plumbing. The constructor still needs a check that it reads slots 3 and 4 as child bindings, sets their lifecycle owner, and runs their pending bindings. A test should inflate the fragment and assert that both included bindings are non-null and that their views sit inside the expected parents.